The view-binding classes fail to compile. They import ViewBinding, ViewBindings, Nullable and NonNull from package paths that do not exist, and ItemEmptyFavBinding refers to the image id through R.Id. Until these resolve, the module cannot build and none of the screens can use their bindings.

In ItemEmptyFavBinding and the other binding classes, the imports are viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those packages lack the androidx prefix, so they do not resolve. Other imports in the same files already use androidx, such as ConstraintLayout and RecyclerView. The fix is to use the real androidx.viewbinding and androidx.annotation packages. Adding local stubs under the short package names would not work, because the classes must implement the library's ViewBinding interface. The same edit applies to every binding file. Some of the other files probably need a look too.

There is a second error in this file. The bind lookup uses R.Id.ic_empty_collect_record, but generated resource ids live in the lowercase R.id class. I'll correct that reference and leave the labeled missingId break and the findChildViewById null check as they are. The other bindings probably need a check for the same casing mistake. A test should inflate item_empty_fav and bind it without error, with icEmptyCollectRecord non-null.